Diversity.printMultipathLog decides which Android log priority to use by switching on bare numbers from 1 to 7. A reader cannot tell which number means panic, warning or debug without looking elsewhere. If the numbering defined for multipath log levels ever changes, this routing breaks without any error. The switch should read in terms of the named levels, and the routing it produces today should stay exactly the same.

Right now printMultipathLog sends levels 1, 2 and 3 to Log.e, 4 to Log.w, 5 and 6 to Log.i, and 7 to Log.v. Everything goes under the "Multipath" tag with logTag and the message joined by a colon, and anything else falls to the default branch. Nothing in the numbers says what they stand for. MultipathManager in tv.zenmetor.analytics defines named level constants: PANIC, FATAL, ERROR, WARN, NOTICE, INFO and DEBUG. I'll import it and use those names in the case labels. I could add local constants in Diversity instead, but that would copy the definitions and they could drift apart.

For Java to accept these names as case labels, each one has to be a compile-time constant int, meaning static final and initialised with a constant expression. I need to confirm this in MultipathManager, and also check that the values really are 1 through 7 in that order. If they are, the compiled switch is identical and behaviour does not change. A test should call each level and assert which Log priority it reaches, and confirm that an unknown value still goes to the default branch.